The result screen opens its share dialog and its archive-info dialog through popup builder calls with short, unclear names, so nobody can tell which options each dialog gets. These calls should use the builder's descriptive option names, matching the other screens, while each dialog keeps its current behaviour.

Today the share action hands ShareResultDialog, built with the saved image path, to XPopup.Builder through a call named e. The info_text tap builds ArchivesInfoDialog with the item's nickname and recode_info, using the chain r(true), p(false), o(true), n(true), e(...). What those letters mean is unclear from this file. The same swap is happening at the other XPopup call sites, and from those I read r as hasShadowBg, p as enableDrag, o as dismissOnTouchOutside, n as dismissOnBackPressed and e as asCustom. I'll apply that same mapping here and keep every argument as it is, so behaviour should not change.

I could wrap these chains in a shared helper. I'd rather keep the direct builder calls, so this screen reads like the rest of the project. The share dialog sets no options, so it only switches to asCustom and keeps the builder defaults. A check should confirm that the info dialog still shows its shadow, cannot be dragged, and closes on an outside tap and on back press. It should also confirm that the share dialog still opens with the saved path.